In ChartUpdateCoroutine, when the group value is neither of the -1/-2 sentinels, the items are loaded through a loader that no longer matches the chart's request-filtering path. Chart updates for a specific group should go through the request-based item filter, so that the items returned match what the request selects.

Right now, once groups finish, ChartUpdateCoroutine returns gng.selectedIds for -1 and gng.pendingIds for -2. For any other value it builds a GroupItemsLoader(gng, value, null) and runs it in withContext on AppDispatchers.defaultContext, resuming through startCoroutineUninterceptedOrReturn. I want that last branch to use RequestItemFilter with the same arguments, and I keep the sentinel handling and the suspended check as they are. The comment naming the receiver of other values has to name the filter too. RequestItemFilter is probably not typed as a suspend CoroutineScope.() -> Any? block the way the old loader was, so I cast it explicitly so withContext accepts it.

Other places that build GroupItemsLoader probably need the same swap, and I should check that RequestItemFilter's constructor really takes (gng, value, null). A test should pin down three things: -1 and -2 still return selectedIds and pendingIds, any other value returns the filter's items, and a suspended result comes back unchanged.